Job 25 covers changing the e-mail, the language and the partner from the profile, and none of it has a job test. A break in any of these could go out unnoticed. Tests should show four things. A new e-mail is saved to the profile and the screen closes back to the main screen. An e-mail the backend refuses is reported in a snackbar, the screen stays open and the old e-mail is kept. Picking English on the phone screen changes that screen's texts and those of the screens after it. Adding a partner by promo code makes it the user's clinic and switches the app's colours to that partner's palette.

The home job tests drive a started app through named steps such as "tap:tProfile" and then read texts or backend data. The region test already confirms the profile screen opens after login. In this build, though, two of Job 25's entry points cannot be tapped. The e-mail row in the settings is unclickable, and the partner row only appears in the FRANCHISE flavor. Driving the rows is therefore not possible. The tests still need to reach ChangeEmailScreen and SelectPartnerPopup the way the app itself would.

I will open them through the app's own ScreensManager, taken from Koin's GlobalContext and called with showScreen on the UI thread, then settle. That is the call the rows would make. It keeps back-stack behaviour real: after a successful save, "closes" means the top screen is MainScreen again. I considered launching the fragments on their own. That would skip the navigation the closing check depends on. The region test in the auth tests already opens a screen the same way inline. Here three tests need the pattern, so I will put it in a small private StartedApp.open extension.

For the e-mail, the field comes prefilled with "anna@docnear.example", so I assert that first and use "retype" rather than "type". The good case saves "anna.ivanova@docnear.example" and checks both the top screen and the backend's user/profile record. The refused case uses "anna@docnear". I expect ChangeEmailScreen to stay on top, "Неверный e-mail" to appear in the description, and the stored e-mail to be unchanged. Together these pin down that a refusal neither navigates nor writes anything.

The language test starts logged out. It opens the phone screen, taps tvSelectedLanguageRight and then "English", and checks that tvAgreements starts with "By going on you accept". It then runs the full login: phone, SMS code, a four-digit key, "Yes" (already English) and the profile tab. There it expects "Version 2.5.11" in tvApplicationVersion. That proves the switch carries past the screen where it was made. The "$sms" placeholder has to be escaped in the Kotlin string.

The partner test is the subtle one. PaletteUtils is a process-wide object and keeps the interactor of the first App created in the JVM. Reading colours through it would probably give stale results once several tests share a JVM. So I read the MobilePalettesInteractor from this app's Koin and compare LEAD2 before and after: "#1C7ED6" first, then "#2E7D32". I set the promo code "SADOVAYA" straight on the EditTextWithTitleDrView input and settle before tapping bNext, as the auth tests do for promo codes. After that I check that exactly one entry in clinic/79001234567 is current and that its id is 2. This ties the backend's choice to the palette the app loads.

The fake backend and its data still need a look. They must hold the profile e-mail, reject the malformed address with that message, accept SADOVAYA and mark clinic 2 current, serve a second palette, and provide the English strings. If anything is missing, that is where it belongs, not in the tests. New imports cover Color, Fragment, GlobalContext, the two screens, ScreensManager, ColorCodes, the palette interactor and the promo-code view.